The My Works screen does not load its pages properly. The works request returns job records, but the success path treats them as preview items and decides whether to process a page by comparing against the wrong counter. Pages of jobs should load and be handed on for processing whenever there are still jobs left to work through, so users see all their works.

In the works-load branch (kind 3), `onSuccess` casts the result to a list of `PreviewDataBean` and passes it to `onWorksLoadSuccess`. The load runnable, though, treats the same list as jobs: it reads `list.get(myWorksActivity.taskIndex).id` and builds a `PreviewDataBean` from each job's result and query. So the elements are really `JobEntity`, and the cast and parameter type should say so. The gate before `processTasks` is also wrong. It checks `currentCount < data.size`, but processing walks the list by `taskIndex`. What matters is whether `taskIndex` still points inside this page. I'll make the gate `taskIndex < data.size`, so the check matches the index that is actually used and cannot be past the end.

The nearby comment still speaks of `currentCount` and needs a look. The rest stays as it is. An empty page only stops the load-more spinner and leaves `page` alone, and `previousCount` still counts a null `worksList` as 0. `PreviewDataBean` now lives in `app.bean`, so other callers' imports move with it. A test should pin down three cases. A job page with `taskIndex` below its size calls `processTasks(data.size, data)`. A page where `taskIndex` is at or beyond the size does not. An empty page does not advance `page`.